The constant-printing methods in ConstantPrinterActivity each store a fixed number in a throwaway local before printing it. This adds noise and matches a pattern being cleaned up across the project. Each method should print its literal directly, with identical output.

In ConstantPrinterActivity, printConstant39, printConstant110, printConstant92, printConstant125, printConstant37 and printConstant90 each declare an int named constant, assign the number from the method's name, and pass it straight to System.out.println. The local is never read again and carries no meaning beyond the method name. I'll pass the literal directly. Since println(int) is still the overload chosen, the printed text stays the same. I could pull these into a shared helper or field, but that is more than the need calls for. Inlining is also consistent with how the same pattern is being handled in the other activities.

There are no edge cases, because nothing else references these locals and their scope ends at the method. I'll leave the class declaration and the rest of the file as they are. A test only needs to capture standard output for each method and check that it prints the expected number followed by a newline.